Our Robolectric harness starts the app's launcher activity, but two things make it hard to drive real user journeys. First, Robolectric's default connectivity does not look like a phone on a working network, so any screen that checks for a validated internet connection probably behaves as if it were offline. Second, when an activity starts another one, tests have no simple way to launch that next screen. Tests should be able to start the app online and follow its navigation from one activity to the next.

Right now `launch` sets up the shared `StubServer`, looks up the launcher intent from the package manager, and builds that activity through `Robolectric.buildActivity(...).setup()`. It does nothing about connectivity. App code that checks `NetworkCapabilities` for internet or validation probably sees an offline device and shows an error path that has nothing to do with what the test is checking. So before building the activity, I take the `ConnectivityManager` from the application, create capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach them to `connectivity.activeNetwork` through the shadow. This has to happen before `setup()`, because an activity may check the network in `onCreate` or `onResume`. I'm assuming Robolectric gives a non-null default active network. That is worth confirming, because `setNetworkCapabilities` needs a network to key on.

For navigation, I add a `next(from)` helper. It reads `shadowOf(from).nextStartedActivity`, returns null when nothing was started, and otherwise resolves the component class and builds it the same way `launch` does. Returning null, instead of failing, lets a test assert that no navigation happened. `nextStartedActivity` consumes the intent, so calling `next` twice after a single navigation yields null the second time. Tests should pin down that a launched app sees validated connectivity, and that `next` produces the expected activity after a navigation and null without one. Callers in other test files can then use `next` in place of any hand-rolled intent handling.